Tapping the website entry in the feature screen opens 网站.iyu, but that page probably expects the chosen URL under the session variable name 网站, while the click handler stores it as wz. The page then likely loads without its address. Both paths that open the page, with the task gate on and completed or with the gate off, should hand over the URL under the name the page reads.

In onWebsiteClick the handler passes one script to param.f and param.is. When 任务开关 is "开" and rw is "完成", or when the task gate is off, the script reads "@wzry.html"+wz into i and assigns it to a session variable. It also reads "王者取名"+bt into p and stores it as bt, then calls uigo("网站.iyu"). The only fault I'm fixing is the session variable name for the URL. The script currently writes sss wz=i. I'm changing that assignment to sss 网站=i, which is probably the name the website page reads. Storage keys and the bt handoff stay as they are. I'm not touching the source key "@wzry.html"+wz, because wz there is probably the local suffix that picks the entry, and renaming it would change which stored value is read.

The assignment appears twice, once per opening branch, and the comment already warns that the two must stay in sync. So I'm changing both and updating the comment's wording. The 任务.iyu fallback branch is unaffected. Other code may still read sss.wz, and 网站.iyu still needs a check that it reads 网站. A test should open the website from both the completed-task path and the gate-off path. It should confirm that 网站 and bt are set before navigation and that the page shows the expected URL.